Many screen and sync tests each start the app's first sync by hand. Every one passes its own do-nothing SyncListener to SyncRepository.startSync, with the same five empty callbacks copied from test to test. That noise hides what each setup is for, and it ties every test to the listener's odd method names. The tests should start the first sync through one shared helper in ScreenTestSupport instead.

In this test's setup, after logging in as the head, I call SyncRepository.startSync with an anonymous SyncManager2.SyncListener. Every callback is empty: onSyncStarted, onProgress3, onDataReady, onError3 and onDownloadStarted2. Then I wait until UserProvider reports the head's mobile number. The same block is repeated in HomeFragmentTest, EmployeeMenusTest, OnBoardingTest, UserIdCardFragmentTest, SyncUploadsTest, UploadRetryTest and SyncJobsTest. Only SyncJobsTest's copy did anything: it wrote the error and "parsing" into its state holder. I'm replacing that copy too, so those callbacks are lost, and I should check nothing in that test still reads them. Probably nothing does, since its await depends on the synced mobile number.

I'm putting a single firstSync() in ScreenTestSupport, which these tests already use for logIn and waitFor. I'm not adding a shared listener class, because a shared listener would still leave every test holding a startSync call with a null second argument. The wait stays in each test because the condition differs: OnBoardingTest waits on hasCreateManager. The SyncRepository and SyncManager2 imports go away here. A test of the new helper should check that the employee and their authorities arrive afterward, just as the per-test waits already do.